View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants. That puts a second source of view IDs beside the resource system, and the two can drift apart. All lookups, including the picker value listener, should use R.id directly.

PickerValueListener.onValueChange logs the inner NumberPicker's value before forwarding it. It finds that picker through pickerView.findCachedViewById(ViewIds.numberPicker), and NumberPickerView does the same in its constructor, setValue and setIsEditable. Other views already use R.id for some lookups, such as R.id.numberPickerIncrementButton. So mixing the ViewIds holder with R.id is inconsistent, and it only works as long as ViewIds stays in step with the layout IDs.

I'm switching this listener to R.id.numberPicker and importing com.fentazo.app.R in place of ViewIds. The same swap goes into NumberPickerView, NotesActivity, BrewTempControlView, BrewZonesView, BrewTemperaturesView, ConditioningTimerView and the other callers. I'd rather remove the indirection than keep ViewIds and make it alias R.id. Every remaining reference to ViewIds still needs a look before that class can go. The listener's forwarding, which casts the value to long and calls setValue, doesn't change. A test should check that changing the inner picker still updates NumberPickerView's value and that the lookup resolves to a non-null view.